The adapter classes look up their own Class objects by fully-qualified name string, keep them in a lazily filled static field, and wrap any ClassNotFoundException. This boilerplate is fragile under renames or package moves, which is why it should be replaced with direct class literals.

SheduleAdapter builds its typeInfo by checking a static classSheduleAdapter field. If the field is null, it calls a package-private static classForName helper with the string "se.elnolia.cello.neal.internal.omsi_version.SheduleAdapter". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The adapter is its own class, so the lookup can only fail if the string goes stale. That failure would show up at run time instead of compile time. The same pattern appears in UtcTAdapter, PropertyAdapter, StructuredEventAdapter, ParameterSeqHolderAdapter, EventTypeAdapter, OmsiAndAdapterTypeInfo.isAdapter and the sequence push consumer's InputStream lookup, so I'm doing them all at once.

I'll pass SheduleAdapter.class straight to OmsiAndAdapterTypeInfo. After that the cache field and the classForName helper have no callers and can go. One thing to check is whether anything else calls a package-visible classForName. Each class had its own copy, but other callers probably still need a look. A test can assert that typeInfo for each adapter still resolves to the adapter class, and that the adapters still construct as before.